In the Play activity, the prompt text box's centering is set with a bare hex literal, 0x11, and a trailing comment saying "Center alignment". Readers can't tell what that number means without looking it up. The alignment should be written in a readable, self-explanatory form, and the box should still look exactly the same.

In Play, when speech recognition activities are available, the code sets up txtBox with padding, blue text, size 24 and gravity 0x11. That literal only reads as centering because of the comment beside it. On Android, 0x11 is the combination of CENTER_HORIZONTAL and CENTER_VERTICAL, which is the value of Gravity.CENTER. So I can swap the literal for the framework constant with no change in behaviour, and the comment becomes redundant. I could instead OR the two center flags together, but the single constant says the same thing more directly.

This needs an import of android.view.Gravity next to the existing android.view imports, and nothing else should change. A test would only need to confirm that txtBox.getGravity() still equals Gravity.CENTER after the setup path runs. The padding, color and size calls are left as they are.